In the commodity list adapter, one missing field in an item's JSON (for example no "deputy_name" or no "service_flag") makes every later field and all the service tags come out blank. Items with incomplete data then show up mostly empty. Each field should be read on its own, so that a missing key leaves only that field empty. The others and the tags should still show.

Right now each list item's JSON is parsed inside one try block. The fields are read in order with getString, and the tags with getJSONArray("service_flag"). getString throws JSONException on the first absent key, and the empty catch swallows it. So if "type" is missing, sale_price, batch_price, sale_num, sname, sku_id, id and the whole tag list keep their empty defaults, even when that data is present. The comment above the block already admits this. The fix is to use optString for each field, which returns an empty string for an absent key, and optJSONArray for the tags, which returns null. The loop then needs a null check on flags before calling length().

I keep the single try/catch and don't wrap each field in its own try. The JSONObject constructor can still throw on text that isn't valid JSON, and in that case every field should stay empty, as today. One edge case to keep in mind: optString turns an explicit JSON null into the string "null" rather than empty, which is probably acceptable here. flags.getString(i) can still throw inside the loop, but only for an index out of range, so that isn't a real risk. Tests should cover three cases. With one key missing, the other fields and the tags still fill in. With no "service_flag", the tag list is empty and nothing crashes. With malformed text, all fields stay empty.